The avatar scan-and-detect pages share state through MetaState, but each page reaches it differently. The photo is read as a bitmap property in one place and through photo getters and setters in another. The camera page stores a "scan" bitmap through an accessor. Page counters use yet other names. Because of this, the detection screen and its view model cannot be sure they see the bitmap the camera just captured. Every page should read and write the same cached bitmap and counters through one consistent MetaState interface.

In the detection view model, MetaState is currently read through a bare `bitmap` property in four places. Those places are the early return in startPhotoAudit, the JPEG compress into the timestamped audit file, and the two PTADetectUtil.syncDetectImage calls. The detection activity displays the photo through getPhotoBitmap and clears it with setPhotoBitmap(null) on reshoot. The camera scan activity stores its result with accessor.setScanBitmap. These names suggest several separate slots. If they do not resolve to the same bitmap, the audit and detect calls could run on a stale image, or on nothing at all. startPhotoAudit would then silently return, and no observer would get a callback.

I am settling on one cached-bitmap getter/setter pair on MetaState and moving every reader and writer to it. The camera's onTokenSuccess and onDestroy, the activity's display and reshoot paths, and all four view-model reads will use it. I could keep `bitmap` as an alias instead, but that would preserve the split the code already shows. The same cleanup applies to the counter and flag users, which become getCachedFlag/setCachedFlag, isSupported and the first-enter getter and setter.

One edge case stays the same. The compress call still uses `!!` after the earlier null check. That check runs on the calling thread, while the compress runs inside the Flowable. The camera's onDestroy clears the cached bitmap, so a clear in between is probably still possible, and I should look at whether that window matters. Tests should check three things. A bitmap set by the camera is the one the detection screen shows and audits. Reshoot clears it. startPhotoAudit does nothing when no bitmap is cached.